No test checks what happens to armor-bypassing damage, such as magic, when a player wears electric armor. Damage of that kind should land in full: the electric armor should not absorb it, and the armor attribute the piece grants should not reduce what is left over. A regression here would quietly make suits shield players from damage that is meant to ignore armor. I want a test that pins this down. I also want the Gravi engine test to stop relying on a tag copy that goes stale after a tick.

The test class starts the game test server once. It covers what game tests cannot reach: the join to player ticks and logout, the Gravi engine taking flight back, and the electric item manager's limits and power modes. Nothing covers damage that bypasses armor. I'll add a test that equips a fully charged nano chestplate, deals 10 magic damage and asserts health ends at 10. That means the hit went through untouched. I apply the chestplate's attribute modifiers to the player by hand through forEachModifier with EquipmentSlotGroup.CHEST. A test player may not pick up equipment attributes before it ticks, and without them the armor value would be zero. The check that vanilla armor is skipped would then pass even if it were broken.

The Gravi test has a hidden ordering problem. It reads the chest tag, ticks the player, then edits that same tag object and writes it back. Across the project, code that edits a stack now calls StackUtil.getTag and then setTag, both in ElectricItemManager's charge change and in the quantum suit's sprint and jump. So a tick can probably write new fields, like the charge, into the stack. Writing back a tag read before the tick could undo those writes. I'll read the tag again after the first tick, before turning gravi_engine_on off.

The nano chestplate also needs to report its own slot. ItemArmorElectric gets a getEquipmentSlot override that returns the piece's slot, so the host places it correctly. Other files change along with this. I still need to look at the damage handling itself to confirm where the leftover damage skips vanilla armor for sources tagged as bypassing it.